The login steps (open the app, wait for the login screen, type username and password, tap login, dismiss the main screen's permission request) are copied into nearly every UI test, sometimes as a private helper and sometimes inline, with the password fixed at "secret12". Any change to the login flow means editing many places. These tests should share one login routine that takes the username and password.

In this notifications test, a private static logIn(username) builds a new DeviceStandIn, waits for LoginActivity, and drives it through tapping loginBtn, typing the email and the hard-wired password "secret12", and tapping loginButton until MainActivity appears. If the screen text contains "system: ", it sends "back" to dismiss the permission request. The group chat test carries a byte-for-byte copy of this helper. The chat list, push, search, notification settings and change-password tests run the same sequence inline. The duplication is the problem: a changed permission prompt or a renamed view id has to be fixed in every copy.

Screens already holds the shared helpers these tests use, such as until and tab, so a logIn(username, password) belongs there next to them. I'm passing the password in rather than hard-wiring it, so a test with a different password doesn't need its own copy. Here both call sites become Screens.logIn(name, "secret12") and the private helper goes away. In the tests that ran the flow inline, the local shown used to be declared by the login step. It now has to be declared at its first later use. The "system: " dismissal must stay in the shared version so the tests still start from a clean main screen. No new test is needed: the existing tests keep exercising login and should pass unchanged.